The activity detail model does not match the data the sign-in screen needs. The continuous and cumulative sign-in day counts are typed as lists of strings rather than numbers. The cycle list holds only strings, so the signed dates for each cycle cannot be read. The sign-in week view cannot show progress until the model carries these values properly.

Right now ActivityDetail declares continuityDays and cumulativeDays as List<String>. They are counts, so any caller wanting "you've signed in N days in a row" has to guess at list contents. Making them int fits what they mean. cycleList is also List<String>, but each cycle needs to carry the dates already signed. I'll give it a small nested static CycleBean with a signDateList of date strings. I'm nesting it rather than making a new top-level class, which keeps it beside its only owner. The sibling rule bean gets the same treatment for its award list.

Callers of getContinuityDays, getCumulativeDays and getCycleList need a look, since their return types change. A test should parse a sample detail response and check that the counts come out as ints. It should also check that each cycle's signDateList holds the expected dates, and that a missing or empty cycle list doesn't break anything.